Permission requests throughout the app go through a helper whose name carries an unexplained numeric suffix, which makes call sites hard to read and the intended entry point unclear. Callers should use one plainly named permission-request call, with exactly the same runtime behaviour as today.

This activity asks for permissions in two places, both through PermissionHelper.requestPermissions3 with a context, a permission array and a request code. The first is in the enable-call path, for phonePermissions with phoneRequestCode. The second is checkOverlayPermission, for AppConfig.CALL_LOG_PERMISSIONS with AppConfig.SOME_REQUEST_CODE. In checkOverlayPermission the request does not return early; the method carries on to the Settings.canDrawOverlays check. It is unclear why the helper has the "3" suffix, and that suffix is what I want gone.

I am switching every caller to a plain requestPermissions rather than keeping the suffixed name as an alias, because two names for one call would drift. Arguments stay identical, so request codes, and probably the routing in onRequestPermissionsResult, are unaffected. Some callers pass a Context, others an Activity, so I still need to confirm the helper's signature accepts both. Callers in other files (SimDialer, PhotoPicker, WebFileChooser, RuntimeApi and others) must change together, or the build breaks; I will search the project for any remaining requestPermissions3. Tests should pin down that the project compiles and that each screen still shows the system dialog with the same request code.